The Account screen always shows the sign-in/register form, even when a session is already active, and there is no way to log out. When signed in, it should show the account's e-mail and a "Log out" action that confirms with "Logged out".

Today AccountScreen always draws the sign-in, register and reset form, whatever the state of viewModel.account.session. A signed-in user cannot see which account is active and has no way to end the session. I am adding an early branch: when a session exists, the screen shows the e-mail and a button labelled through ButtonContent. That button calls account.signOut() and sets the info text to the localized "Logged out", and the branch then returns before the form is drawn. I chose a separate branch over adding another AuthMode because being signed in is not one of the form's modes.

The tests have to change with it. After registering, the first test must click "Log out" before it can type credentials. The restart test should pin down three things: after start() the session is still present and the e-mail is shown, logging out displays "Logged out", and signing in again with the same credentials still works.